The nearby screen, like several other screens (main, home, search), has no place in its layout for a small floating overlay, the "mini" space. Each screen needs a dedicated container that code can reach through the generated binding, so the overlay can appear consistently across the app.

Today ActivityNearbyBinding exposes only recyclerView, srlLayout and tvEmpty, plus the bound NearbyItemWrapper. Its layout has no container for the mini overlay, so there is nothing to attach it to. Adding a FrameLayout with the id mini_space to the nearby layout makes data binding expose it as miniSpace. The main, home-my and search screens get the same container under the same name, so shared code can treat all of them alike. I prefer a FrameLayout in each layout over adding views at runtime to whatever the root happens to be. A FrameLayout stacks its children cleanly and is non-null in the binding.

Because this binding is generated, its constructor gains a FrameLayout parameter ahead of recyclerView. The implementation class must then register R.id.mini_space and map six bindings instead of five. Any hand-written subclass or direct constructor call would need the same update, though probably there is none. A check should confirm that the inflated nearby binding returns a non-null miniSpace and that the existing views still resolve to the right types.